The stack-position argument to CallClass is named `record`, and SimpleLog passes it in as `classLevel`. Neither name says that the value is a stack depth. I want both renamed to one descriptive name so readers can see how the caller frame is chosen.

CallClass takes an int called `record` and uses it as an index into `new Throwable().getStackTrace()`. The array is guarded so the index is only read when `traces.length > record`. The Javadoc already explains that the value is a depth counted from the constructor: 0 is the constructor itself and 1 is its caller. The name contradicts that. `record` reads like a log record, and in SimpleLog.out the same value is called `classLevel`, which sounds like a log level. I will rename the parameter to `depth` in both places and update the Javadoc sentence to use the new name. Adding a wrapper type or constant would be heavier than this problem needs.

Behaviour must stay exactly the same. The bounds check, the indexing and the off-by-frame semantics do not change, so an empty stack trace is still guarded. Other callers pass this argument positionally, so only the parameter names change and the values they pass stay the same. I still need to look for other javadoc or comments that mention `record` or `classLevel`. An existing test should still confirm that logging reports the correct caller class, method and line.